The favourites test for the recipe detail screen only shows that saving a page and clicking the box again removes it. It never shows that the favourite box keeps up with the page on screen when the user moves between pages. A box showing the wrong state would mislead users. The tests should pin down that the box follows the current page. The negative checks should also read plainly.

Right now the removal test in FavouriteRecipeTest opens entry 0, clicks favouriteCheck to save the page, and clicks again. It then expects the "Removed From Favourites" toast, an unchecked box, and an empty "Favourite" preferences store. Nothing in it moves between pages. So if the box kept its checked state after btnright or btnleft, the test would still pass. I want to put navigation between the two clicks. After saving page 0, I press btnright and expect the box unchecked, because page 1 isn't saved. Then I press btnleft and expect it checked again, because page 0 is. The second click then removes the page just as before. The name of the test changes to say it now covers both behaviours.

I'm keeping this inside the existing test and not adding a separate one. The removal only means something if the box shows saved on the page being removed, after the user has moved away and back. I'm also replacing assertTrue(!...) with assertFalse so a failure reports clearly, which means importing assertFalse. This goes with the other test classes getting the same tidy-up. There, Arrays.asList comparisons lose their needless ArrayList wrapping, and the fully qualified java.util.Arrays names become an import.